AddPhotoBottomSheet gets its shared BookingViewModel through an unclear helper, `androidx.collection.d_2.q`, that is not part of any readable API. It should get the activity-scoped BookingViewModel through the project's normal view model injection, so the code can be read, maintained and built against real libraries.

Right now `viewModel` is a `Lazy<Any>` that calls `androidx.collection.d_2.q(this, BookingViewModel::class) { activity as ViewModelStoreOwner }`. From the arguments, it probably resolves a BookingViewModel tied to the hosting activity's store. The name tells nothing, so anyone reading the sheet has to guess what it does. The other fragments and provider classes that make the same call are moving to Koin's `getViewModel`, so I'll do the same here. I'll call `getViewModel<BookingViewModel>(ownerProducer = { activity as ViewModelStoreOwner })` and add the import from `org.koin.androidx.viewmodel.ext.android`.

I'll keep the `Lazy<Any>` type and the activity owner producer as they are, so callers that cast the value still work and the instance stays shared with the activity. One edge case: `activity` is null if the lazy value is read before attach. The cast fails then, just as it does today.

A test should check that the sheet and its hosting activity get the same BookingViewModel instance.